The effect factory message in `SessionEvents.logEffectFactory` has no test. Today nothing checks that it goes out through the event channel with the context, the factory spec's descriptor and the logger's key, or that it is handed off and not run straight away. A test is wanted so that a regression in this logging path is caught.

The test file already checks that `SessionEvents` entries carry the label and key (`"a"` and `7L`), but the effect factory path has no coverage. `logEffectFactory` should put an `EffectFactoryEvent` on the `EventChannel` with a context, an `EffectDescriptor` built from `factory.spec`, and the key. So I build a `SessionEvents` over a channel that only records what is submitted. It gets a `LoggerState` whose settings turn detailed logging off and whose executor is `Runnable::run`, session type 3, label `"a"` and key `Optional.of(7L)`.

With a recording channel, the message has to arrive through `submit` and not through a direct call. I give it an `EffectFactory` with an empty `EffectSpec` and cast the first submitted message to `EffectFactoryEvent`. The test then pins down four things. The presence bits are `1 | 2 | 4`, which I take to be context, effect and key all set. The context is not null. The effect is an `EffectDescriptor`. The key is 7.

If submission went through another route, `submitted` would be empty and `get(0)` would throw, so that failure is covered too. The only other edit to the file is the `assertTrue` import.